Several names in the game screen class say something other than what the values hold. The array filled in setupHero holds each stat label's pixel width in bold, yet it is named for icon indices, and a comment has to warn readers about that. The two fields that record which building a menu belongs to are named as if they were slot coordinates, though they carry the building's id and kind that go back to the server when a menu entry is tapped. The names should match their meaning so the hero panel and menu-tap code are easier to follow and harder to misuse.

In setupHero the screen allocates an int array sized to Labels.STAT_KEYS and fills each entry with FontSet.bold.width of the matching label. The paint code then adds that entry to xOffset when it draws the hero's icon string, level, hp over maxHp and gold, and it also uses the entry, plus 14, as the x position of the weapon sprite. So the array is only ever a set of label widths that serve as x offsets. Its current name, iconIndices, says the opposite, and the comment beside the loop has to correct it. I want to rename the array to labelWidths and cut the comment down to a plain statement of what it holds, since the name now carries the meaning.

The other two fields have the same problem. slotX is a short and slotY is a byte, and the comment above them already says they are the id and kind of the building this menu belongs to, sent along with the choice through tapSlot. In the network handler the server's building short and kind byte are written into Clock.menuStack.slotX and slotY right after the menu is handled. AutoController reads them back and passes them to GameCore.tapSlot together with the chosen index. Nothing about them is a coordinate. Renaming them to buildingId and buildingKind makes the field names, the comment and the handler agree.

I am renaming rather than only adding comments, because the comment is already there and the misleading names still leak into every caller. Both fields are public, so the rename reaches beyond this class: the handler that sets them, the three AutoController call sites that read them, and the AutoTest setup that writes menu.slotX = 7 all need the new names. GameCore.tapSlot's parameters and its doc comment should be renamed the same way so the call chain reads consistently. While I am in GameCore, playSound and spawnItem do not match their own doc comments either. The first asks for a channel and the second requests a page, so they become requestChannel and requestPage. I still need to search the project for any other references to the old names, because a missed one will fail to compile.

There are no behaviour edge cases in this work. The types stay the same, short for the id and byte for the kind, and so does the order of arguments sent with TAP. The array length, the bold-width computation and every drawing offset, including the +14 and +4 adjustments for the weapon sprite and the animated-frame call, stay as they are. The only risk is an incomplete rename, and the compiler will catch that.

For tests, the existing AutoTest case that builds a "Tới" menu with a "Trong Làng" button should, after being updated to set buildingId, still show that tapVillage clears villagePending and passes the stored building id to tapSlot. A check that the value sent matches what was stored would pin down that the rename did not swap the id and kind arguments. The hero panel drawing has no logic change, so a rendering test is not needed.